The chat settings view holders refer to resources through aliased imports such as LayoutRes2, ImUiViewIds, StringIds and StringRes2. The same R class appears under different, inconsistent names, which makes the code harder to read and search. Each holder should refer to resources plainly through com.vk.im.ui.R.

Right now VhMembersInvite imports com.vk.im.ui.R.layout as LayoutRes2 and uses it only for the layout reference it passes to VhBase. Its sibling holders mix this with ImUiViewIds for ids, StringIds for plurals and StringRes2 for strings. StringIds is misleading because it points at plurals, not strings. The "2" suffix is also unclear. I prefer a single import of com.vk.im.ui.R over a consistent set of better aliases. R.layout, R.id, R.string and R.plurals read naturally, and they match the usual Android style.

This is purely a rename at the source level, so the same resource constants are referenced and behavior stays the same. The onClick wiring to onInviteMembersClick in VhMembersInvite is not touched. I need to update every holder in this package the same way, including VhLoading, VhMembersCount, VhMembersItem and VhHeader. I also need to check that no file already imports another R that would clash. Compiling is the main check. Beyond that, existing UI tests only need to keep passing.